The response stub's onTransact is hard to read. It switches on a bare magic number, 1598968902, for the interface-descriptor query and tracks its result in a vaguely named boolean. The code should state its intent plainly so maintainers can follow the Binder dispatch, with no change in behaviour.

Right now onTransact in the Stub of ITYIDManagerResponse keeps a boolean called flag, which starts true. The default branch overwrites it with the result of super.onTransact. The case literal 1598968902 is where the stub writes DESCRIPTOR into the reply. The other cases call the listener methods, for example onError with an int and a string read from data. The number is the value of IBinder.INTERFACE_TRANSACTION, but nothing in the code says so, and the name flag hides what the value means.

I'll switch on the framework constant INTERFACE_TRANSACTION and rename flag to handled, since it reports whether the transaction was consumed. Because the constant has the same value, dispatch stays identical. Every case still falls through to the single return, so that path doesn't change. INTERFACE_TRANSACTION probably resolves through the Binder supertype. If it doesn't, I'll add an import for IBinder. A test should send INTERFACE_TRANSACTION and check that the reply holds DESCRIPTOR and that onTransact returns true. It should also send an unknown code and confirm the result comes from super.